When loading data on the My Interests screen fails, either because the server response cannot be parsed or because no usable response comes back, the user gets no feedback and the Save button stays active. The screen should tell the user something went wrong and stop them saving.

In the result handler of the background request in ActivityMyInterests, a JSONException is only logged with printStackTrace. In the other branch, probably taken when the response is missing or unsuccessful, the handler just dismisses progressDialog. In both cases the spinner disappears and the screen looks normal, so the user is left with a partly filled or empty list and a working btn_Save. Saving from that state would probably send incomplete or wrong interests.

I handle this in the two failure paths themselves. In each one I show a short "Something went wrong." toast and call btn_Save.setEnabled(false). In the catch block, the existing progressDialog dismissal that follows still runs, so the dialog does not hang. Inside the else branch I place the toast after the dismissal. I leave the success path alone. I am not adding a retry or closing the activity. Disabling the button is the smallest change that stops a bad save. Whether anything re-enables btn_Save later, for example on a reload, still needs a look. A test should feed malformed JSON and then a failed response, and check for the toast, a disabled Save button and a dismissed dialog. It should also check that a valid response leaves Save enabled.